FavouritesAdapter, like several other screens, reaches the database through short calls such as Realm.c0(), F(), e(), a(), m() and M(). These names are unclear. They do not read as the documented Realm API, and the comments have to explain which one opens or closes a write. That makes the favourites flow hard to review and risky to change. Nobody can easily confirm that a transaction is always closed. The code should use the library's documented calls and behave exactly as it does today.

Today every database touch in FavouritesAdapter follows the same pattern with opaque names. It gets the instance with Realm.c0(). If F() is true it calls e(), then a() before the write and m() after it. The click handler also runs each list element through M() before reading intent extras. A long comment explains that F/e/a/m form a bracket. Comments like that exist only because the calls do not say what they do. The bookmark callbacks repeat the same pattern for attendees, speakers, exhibitors, sponsors and agendas, in both the success and failure branches.

The problem is readability and reliance on names that are probably not the ones the Realm library documents. The mapping is clear from the comments and the usage. c0 gets the default instance, F asks whether a transaction is open, e cancels it, a begins one and m commits it. M produces the detached object whose fields are copied into the Intent, so it is copyFromRealm. In the related files, k0 starts a query, n and m on a query are equality filters, v returns the first result and t returns all results. I will rename each call to getDefaultInstance, isInTransaction, cancelTransaction, beginTransaction, commitTransaction, copyFromRealm, where, equalTo, findFirst and findAll.

I could wrap the bracket in a helper or switch to executeTransaction with a lambda, and the repetition invites that. I am keeping this a pure rename instead. The early returns in the click handler, where a null speaker, exhibitor or sponsor commits and returns, depend on the exact ordering. Restructuring them would mix a behaviour change into what should be a mechanical fix. The comment above the bracket gets rewritten with the real method names, so its claim still holds. Every return after beginTransaction() still calls commitTransaction() first.

One edge case is that the query filters had two distinct short names. In FavouritesFragment and FavouriteListingActivity, the Speaker id goes through m while the Attendee id, an untrimmed string, goes through n. Both become equalTo, and overload resolution on the argument type has to pick the same variant as before. Speaker ids are compared with Integer.parseInt elsewhere, so they are probably numeric, and that needs a check against the model's field type. Another case is copyFromRealm. It is documented to reject objects that are not managed or valid. The adapter's lists are probably managed results, but that is worth confirming. The null checks after the copy stay as they are.

The same rename has to land everywhere the short names appear. That includes FavouritesFragment, FavouriteListingActivity, AgendaAdapter3 and the other files that use this pattern. Otherwise the project ends up half translated. AgendaAdapter3's constructor obtains its instance the same way, and its speaker lookup chains three equalTo filters on agenda_id, event_id and organizer_id before findAll. The order of those filters stays the same.

A test should pin down the observable behaviour. Clicking a favourited speaker, exhibitor, sponsor, attendee or agenda should start the right activity with extras taken from the copied object. When the lookup yields null, no activity starts and no transaction is left open. A bookmark callback with status true should store isFav on the item. A callback with status false should restore bodyParameterClass.bookmark. After either path, isInTransaction() should report false. The project also has to build cleanly against the Realm dependency once every file uses the documented names.